The RAID show commands have four faults. Logical volume IDs print in decimal, but elsewhere they are read as hex. In table output the Stripe header sits in the sixth column while the row values put Stripe after Disk, so the columns are misaligned. Passing "-status" together with a comma-separated ID list ignores the IDs and falls back to the full table. The command dispatch always reports success, even when a sub-handler failed or the command was unknown. Fix all four so that output is readable and scripts can trust the result code.

The logical volume column builds its text with String.valueOf on getLogicalVolumeID() and then calls toUpperCase. Upper-casing a decimal number does nothing, which suggests the value was always meant to be hex. I'll switch to Integer.toHexString and keep toUpperCase so the letters come out as A–F. The surrounding check that skips an ID of 0 stays as it is.

The header for this listing has to line up with the per-row values. For the table, the header currently adds Stripe right after Size, in the sixth position. The rows put Stripe after Disk, so every column from there to Disk is shifted. I'll drop Stripe from the early slot and add it inside the TYPE_TABLE block, ahead of Spare, Status and Name. MAX stays in the sixth slot for the list. The old else branch gave MAX to anything that isn't a table. I'll make that explicit with presentType == TYPE_LIST. That is probably equivalent, but I still need to confirm that presentType is always table or list by the time the header is built. A test should compare header positions against row positions for both layouts.

When nonRetCode is set, arrayParms drops the trailing "-status". So "show 1,2 -status" leaves two parameters, but the check arrayParms.length == 2 && !nonRetCode pushes it back to the table. I'll remove the !nonRetCode guard in both places that use it, the logical-drive and the logical-volume listings. The comment about "-status" skipping the list path also has to go. A test should check that an ID list combined with -status produces list output for only those IDs.

Finally, the dispatch method ends with an unconditional return of RESULT_SUCCESSFUL, so callers only ever see failures in printed text. Returning retCode directly looks natural, but a status-only listing reports RESULT_NON. The dispatcher would read that as "no handler" and complain. So I'll map RESULT_NON to RESULT_SUCCESSFUL and pass every other code through unchanged. An unknown command would then surface as an error, provided retCode holds one in that case, which I still need to check. Tests should cover three cases: a failing sub-handler returns its error, -status returns success, and a normal show returns success.